The ResourceIds class is referenced under several package names across the codebase (app.resources, res, and fully qualified inline uses). This inconsistency confuses readers and breaks builds when the class lives in one place. Every caller should reference a single consolidated resources.ResourceIds.

In WorkTimeDeleteCallback.onConfirm, the confirmation title and message come from inline references to app.resources.ResourceIds.confirmTitle and app.resources.ResourceIds.msgConfirmDelete. Those two ids are then passed to TwoButtonDialog.showResources together with a WorkTimeConfirmCallback. Elsewhere the same ids are reached through app.resources.ResourceIds, and in other places through res.ResourceIds. Now that the class sits in the resources package, every one of those references has to point there. I add an import of resources.ResourceIds and use the short names. I keep the fully qualified form out because it would hide the dependency and make any future move harder.

The behaviour must not change. The same field names, confirmTitle and msgConfirmDelete, should resolve to the same values in the new class, and the dialog flow stays as it is. The sibling files need the same update, including WorkingHourFragment's many inline uses, which also moves its MessageIds import to app.messages. A compile of the whole project is the real check. I should also probably search for any remaining app.resources or res. references.